Color lookups for the swipe-refresh spinners, tab indicators, text and backgrounds go through an opaque helper, u1.a_2.b, whose purpose is unclear from its name. Resolving resource colors should use the standard AndroidX call instead, so the code is readable and consistent across screens.

In CurriculumActivity the swipeUpdate layout gets its spinner color from u1.a_2.b(this, R.color.gray_button). The helper takes a context and a color resource id and returns an int. From how it is used, it probably resolves that resource to a color, which is the job ContextCompat.getColor does. The same call appears in many screens: absences fragments, expenses, presence, family edition, forms and requests. There it sets spinner colors, tab indicators, text colors and dialog colors. So I am swapping it everywhere for ContextCompat.getColor with the same context and resource arguments.

In each file this means adding the androidx.core.content.ContextCompat import. Where u1.a_2 was imported directly, that import is replaced. I keep every argument the same, so this should not change behavior, provided a_2.b really is a plain color resolve. That is worth checking before I rely on it. Afterwards I need to look for any remaining callers of u1.a_2.b before deciding whether the helper can go. A test, or a quick visual check, should confirm that the CurriculumActivity spinner still shows the gray_button color.